The article home tab has three problems. When a load fails, the pull-to-refresh indicator reports that new content arrived instead of showing a network failure. After a full load, the previous big-news data is not kept for later comparison. The layout callback attached to the home list keeps firing on every layout pass.

In the full-load path, posts are compared with the cached mTempPost. The cache is then reassigned, with a comment warning that assigning before the comparison would compare the list with itself. The bigNews list is passed into the new ArticleHomeAdapter but never cached, so any later check against previous big news has nothing to compare with. I'll store it in mTempBigNews right beside mTempPost, after the comparison, for the same reason. Whoever reads mTempBigNews still needs a look, and the field probably has to be declared with the other fields.

The OnGlobalLayoutListener on mHomeRecyclerView has an empty body and stays registered, so it runs on every layout. I'll have it unregister itself with removeGlobalOnLayoutListener(this) on the first call, which ends the repeated callbacks.

In what looks like the failure handler, the non-load-more branch calls finishRefreshing with REFRESH_TYPE_GOT_NEW. That tells the user new content arrived even though the load failed. It should pass REFRESH_TYPE_NET_FAIL. The load-more branch stays on finishLoadMoreWithDelay.

A test should fail a non-load-more request and check that the refresh ends in the net-fail state. It should also check that mTempBigNews holds the last bigNews after a full load.